Two browser-side tests in SettingsPanelTest each spell out the same seven-line setup before the real test starts. The setup sets browser mode 1, saves the settings, binds the in-process download service, marks first marketing as opened, launches ActivityBrowser on a view intent for a page, and idles. Because the block is copied, the two tests can drift apart, and a reader has to compare them line by line to see they start from the same state. I want that starting state written and named once, so both tests read as "the browser opened on a page". Test behaviour must stay the same.

Today orientationClearCacheAndPageUpDownFromTheBrowser and aboutAndHideTheBarWhileReadingFromTheBrowser each build the same start state inline. Each sets Settings3 browser mode to 1, saves, binds InProcessDownloadService to the Robolectric application, and calls PlatformPrefs.markFirstMarketingOpened. Each then builds ActivityBrowser with an ACTION_VIEW intent for the same example page and idles. The first test keeps the resulting Activity in a local named browser. The second calls setup() and drops the result.

I'll move this into a private static helper in the test class that performs exactly those steps in the same order and returns the Activity from setup().get(). The first test assigns the returned activity to its browser local, and the second just calls the helper and ignores the return. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want browser mode 1 or a launched ActivityBrowser. Forcing that state on every test would change what they exercise. Returning the Activity keeps the helper usable by both callers without a second variant.

One small difference needs checking. The second test used setup() without get(). Calling get() only fetches the activity that was already built, so the lifecycle the test goes through stays the same. The idle() call after setup still runs before the helper returns, so the page load has settled before MSG_OPEN_SETTINGS is posted, just as before. The leading comment in the first test loses the "(browser mode 1)" note, and that detail moves into the helper's Javadoc. No production code changes. The tests themselves are the check, so both should keep passing with unchanged assertions. The helper's name and comment should make clear that it represents a link from another app opening a page in the system WebView.